The dense mega pine forest biome registers one of its two animals, f_20499_, under the AMBIENT category instead of CREATURE. It should spawn as an ordinary creature, competing with the forest's other creature on even terms. Every biome should list its animals as creatures only.

Right now the builder gives f_20499_ (weight 2, group 1–2) to MobCategory.AMBIENT. It gives f_20510_ (weight 2, group 1–1) to MobCategory.CREATURE. The comment explains this split by saying each entry is alone in its own pool, so the weights never compete. That explains the behaviour but does not make it right. The animal ends up in a category meant for other kinds of mobs, which is wrong for this biome. The fix is to register f_20499_ under CREATURE and keep its weight and group sizes as they are. Both creature entries then weigh 2, so each is picked with even odds. The comment has to be rewritten to say that.

The dense grown oak forest has the same kind of misfiling, with two entries under MONSTER. Those move to CREATURE as well, and the oak comment's weight sum and odds need updating to match. A test should walk every registered biome and assert that AMBIENT and MONSTER are both empty. It should report the biome key when one fails, so any other biome that still misfiles an animal shows up.